The shared screens held on JustPaint have cryptic short names such as c, fl, cs, hp, ti, qm and nf. This makes navigation code hard to read. They should have descriptive names so anyone reading a setCurrent call can tell which screen it opens.

NewForm builds a filter chain. On key 0 it copies chain into an EffectItem named "Filter N", adds it to JustPaint.fl.items, empties chain and shows JustPaint.fl. The name fl says nothing about the FilterList it holds, and the same goes for c (the Editor), cs, csp, hp, ti, qm, nf and formapi. Every reader has to look up the declarations in JustPaint to follow a key handler. A comment could explain each short name, but comments drift. Renaming the static fields in JustPaint once makes every call site explain itself: fl becomes filters, c becomes editor, cs becomes colorPicker, and so on.

Here the change is only naming. NewForm's reference and its header comment both move to filters, and the logic, including filterNumber and clearing chain, stays as is. The renamed fields are referenced from many screens, and Java will not accept a half-done rename, so every use has to change together. These include CancelThread, ShapeForm, HelpForm, TextForm, InputDialog, FileBrowser, MatrixForm, Editor and FilterList. I should also search comments and other classes for the old names. A compile plus a manual walk through each key path is the real check. Saving a filter from NewForm should still land on the list with that new entry.